The gift detail binding no longer lines up with the rest of the panel code. It reads the panel config's colour and drawable fields directly, reads its LiveData through an unclear short method, and its field-change override has parameters in a different order from the base binding's. The goal is for it to use the config's public getters and the standard data binding and LiveData methods, so it compiles and stays consistent with the other bindings.

Right now GiftDetailBinding's executeBindings path copies menuBackgroundColor, goldTextColor, giftGoldDrawable and sendTextColor off the config. The last three are read as public fields. The count, batch-type and send-enabled LiveData are read with a method called d(), and onFieldChange is declared as (int localFieldId, int fieldId, Object obj). The related bindings, MicSeatBinding and GiftCardBinding, are moving to config getters such as getDefaultUserAvatarDrawable() and getBatchDialogBgColor(), to getValue(), and to onFieldChange(int, Object, int). So this class probably falls out of step with the config class and with the base ViewDataBinding contract. An @Override whose parameter order does not match stops compiling.

I'll switch the gold colour, gold drawable and send colour reads to getGoldTextColor(), getGiftGoldDrawable() and getSendTextColor(). I'm leaving menuBackgroundColor as a direct field read because I'm only converting the three reads this task covers, and whether that field has a getter still needs a look. Every d() becomes getValue(), and the onFieldChange parameters are reordered to (localFieldId, Object obj, fieldId). The parameter names stay the same, so the body's check that only fieldId 0 counts as a change keeps reading the right value. A bridging overload would also work, but it would leave two entry points and hide the mismatch. Null handling stays as it is: a null config still gives 0 colours, and null LiveData still gives null, with safeUnbox turning a null send flag into false.

The other binding classes need the same renames. A test should check that changing the count, batch type or send LiveData marks the binding dirty and rebinds, and that a null config leaves the colours at 0.